The GMW contact info task screen no longer builds. Its layout's view IDs have been renamed, and the contact destination now lives under `NavigationDestination`, but the fragment still uses the old names. It should compile again and behave exactly as before. That means the same navigation on a dashboard action, the same kill-switch dialog on a notifications action, and the same TalkBack behaviour on the task card.

Right now `GmwEventActivity` imports a top-level `ContactAction` from `org.kp.app.navigation`. It also reaches into its binding through `contactInfoTaskBodyTextview` and `contactInfoCardView`. The destination has moved to `NavigationDestination.ScreenAction.ContactInfo`, and the layout now exposes the body text as `descriptionText` and the card as `infoCard`, so those references break. The sibling GMW fragments are getting the same treatment toward new IDs like `cardView`, `descriptionText` and `doctorCard`.

For the destination I can either rename every use or import `ContactInfo` under the alias `ContactAction`. The alias keeps `navigateToContactAction` untouched, so I prefer it. I still need to check that the arguments it passes match the `ContactInfo` constructor. I should also confirm the contact info layout really declares `descriptionText` and `infoCard`.

The navigation observer's `when` handles only `NavigateToDashboard` and `NavigateToNotifications`. `GmwViewAction` probably has many more subtypes and is probably sealed, so a statement `when` over it likely has to be exhaustive. I'll add an empty `else` branch, which keeps other actions ignored without my listing each one.

Tests should pin three behaviours. First, `NavigateToDashboard` still navigates. Second, an unrelated action does nothing. Third, a result of `RESULT_OK` with request code 103 still calls `completeGMWContactInfoTask` and announces the card.